The column-merge logic in ColumnTask, which reconciles the locally cached column list with the server's list, is hard to read. Loop variables are named with the backticked keyword `object`, the map of server columns is called just `m`, and the result of the replacement check is `res2`. Anyone maintaining the merge has to keep decoding what each name refers to. The identifiers should say what they hold: a column, the server columns keyed by id, and the ids being replaced. Behaviour must stay exactly the same, because this code decides column order and which version wins.

The merge first builds `ids`, which maps each cached column's id to its JSONObject. It then builds `m`, which maps each server id to a Pair of its index in `colList` and the object. It walks the local keys and compares the `version` values, each defaulting to 1, against the server entry. Next it inserts server-only columns at their server index, or appends them when `res.size` is not greater than that index. Finally it inserts columns listed in `resReplace` at their server position the same way. The problem is not the logic but the naming. Every loop except the walk over local keys declares a backticked `object`, which is legal Kotlin but reads like a keyword. A single-letter `m` next to `ids`, `res` and `resReplace` hides which list is local and which is from the server.

I'm going to rename only, not restructure. I'm tempted to simplify the replacement check, since `replacedIds` is an intersect with a one-element list followed by a `first() == idNet` comparison, and that is really just a contains test. I could also drop the `containsKey`-then-`!!` pair. But either of those changes the code's shape, and I want this to be a pure renaming that is easy to review and cannot shift ordering. I'll keep it that way.

The names are `column` for each JSONObject pulled from an array, `netColumns` for the server map, and `replacedIds` for the intersect result. `column` is reused in the own scope of each loop that pulls from an array. The scopes don't overlap, so there is no shadowing. Inside the `let` block the local item is still `it`/`colItemLocal` and the server one is `colItemNet`, so `column` never collides with them. I need to update every use of the old names: the `containsKey` and index lookups on `m`, and every `res.add(i, ...)` or `res.add(...)` call in both insertion loops. The rename stays inside this function, so nothing outside it needs to change.

Since behaviour must not change, a test should pin down the merge output, both order and which version wins, for a few cases. One is a new server column landing mid-list; the comment's example is [A,B] plus C at index 1 giving [A,C,B]. Another is a new column at an index beyond `res.size`, which gets appended. The last is a column whose server `version` differs from the local one and so gets replaced.